The initViews method in CustomChat, like those in the sibling custom views, routes the inflated layout and the found TextView through redundant temporary locals before copying them into fields. This makes the code noisy and inconsistent. I want it to read plainly and match the other views, with no change in behavior.

Right now initViews inflates R.layout.custom_chat into a local, copies it to rootView, then looks up R.id.txt_chat into a second local, chatText2, copies that into chatText, and attaches the click listener to chatText2. The listener body already reads chatText. Both locals are only aliases of the fields, so they add nothing. I'll assign the inflate result straight to rootView, look up txt_chat through rootView into chatText, and attach the listener to chatText. I'm doing this instead of keeping the locals under better names because the same pattern appears in CustomMessage, CustomAccept, CustomGame, CustomNavar and CustomAvatar, and I'm cleaning those up the same way.

Behavior shouldn't change: the listener still sits on the same view and still calls AddChat with chatText's text, chatBubble and chatDialog. One thing to check is that findViewById into chatText still compiles without a cast. That depends on the field being declared as a TextView, or as a type that findViewById's generic return can be inferred to. A test only needs to confirm that tapping the chat text still triggers AddChat with that text.